The action info screen goes down when its risk note is empty: giving the risk text view an empty string does not just show nothing, it takes the screen with it. An empty note should show as blank, with no warning icon, and the screen should stay open.

The risk field on the action info screen is a custom RiskTextView. It probably decorates its text with a leading warning icon. The likely cause is that it puts the icon in place by indexing into the text, for example by spanning the first character. That works for any real note, but an empty string has no character to index, so the call throws and the screen fails. An icon beside no text means nothing anyway. I would rather have the view itself skip the decoration when the text is empty than make every caller guard against empty notes, because any caller can hand it "". Null text should probably take the same path. Non-empty notes must keep their icon and wording, so the existing check that the text contains "Keep your elbows" stays.

In the existing action library test, after the normal note has been checked, I set the risk view's text to "" and let the main looper run for a short while. Then I assert that getText() returns exactly "". That pins two things: nothing throws, so the screen stays up, and no icon placeholder or other leftover character is added to an empty note.